Several Kotlin files import the same classes under different local aliases. `app.dao.DatabaseQueries` appears as `DbQueries`, `LocalRepository` or `ClientDataQueryHelper` depending on the file, and `EventAction`, `WidgetConfig` and `account.Company` are renamed too. As a result, a search for a class's real name misses its call sites, and readers have to translate names as they move between files. Every file should refer to these classes by their real names. Behaviour must not change.

In this worker, `app.dao.DatabaseQueries` is imported as `DbQueries`. It is used that way in a few places: the `findResultSteps` loop that uploads each step, the two `findUploadingPhotos` calls (plain photos, then drawing photos), and the two `findUserById` lookups. One lookup checks the intervention's user. The other runs in the completion path, where a null user throws into the catch. Other files alias the same object as `LocalRepository` or `ClientDataQueryHelper`, so one class carries several names across the codebase. The aliases exist only for naming. They don't resolve a clash, because no other `DatabaseQueries` is imported in these files.

Here I drop the `as DbQueries` clause and write `DatabaseQueries` at each call site. The arguments stay as they are, including the `true`/`false` drawing flag and the `!!` assertions, so each query is the same call on the same object. I considered keeping one shared alias everywhere, but that still hides the real name from search. The only risk is a name collision in a file that already has another `DatabaseQueries`, `EventAction`, `WidgetConfig` or `Company` in scope. For `Company` and `WidgetConfig` in the other files, I should confirm that nothing local shadows them before removing the alias.

The same edit is needed in every file that aliases these imports: the FCM handler, the download workers, and the widget click listener. Remaining aliases elsewhere still need a project-wide search for `import ... as`. No new test is needed beyond a successful compile and the existing suite passing. If anything is worth pinning down, it is that the upload order (photos, then drawings) and the null-user paths behave exactly as before.